The saved-images grid adapter inflates its item views through a project-specific `layoutInflater` helper from `app.util`. Adapters elsewhere are moving off these in-house inflater helpers. This adapter should get its inflater directly from the Android framework, so it no longer depends on that utility.

Right now `SavedImageAdapter.onCreateViewHolder` reads `parent.context.layoutInflater`, an extension imported from `app.util`, and inflates `R.layout.saved_image_view` into the parent without attaching it. The gallery's `ImageGridAdapter` is dropping its matching `LayoutInflaterProvider.from` call in favour of `LayoutInflater.from(parent.context)`. The new palette and filter adapters call `LayoutInflater.from` directly as well. Keeping this adapter on the old helper would leave it as an outlier, and it could stop the helper from being deleted.

The fix is to call `LayoutInflater.from(parent.context)` and import `android.view.LayoutInflater` in place of `app.util.layoutInflater`. The `inflate` arguments stay the same, so the view holder gets the same view as before. The only open question is whether the extension did more than wrap the framework call. I'll check that, and I'll check whether anything else still imports it before it goes. A test that `onCreateViewHolder` returns a holder built on the `saved_image_view` layout, not attached to the parent, would cover this.